The swipe card's logo goes through a transformation class whose name, LogoTransformation, says nothing about what it actually does to the image. The logo should go through the renamed, descriptively named circle transform on both paths, the bitmap setter and the URL loader, so the code reads clearly and stays consistent with the rest of the SDK.

SwipeCardLayout sets its logo in two ways. The drawable overload takes the bitmap from a non-null resource, runs it through a LogoTransformation instance, and sets the result on mImageLogo. If the resource is null, the current logo is left in place. The URL overload hands the same transformation to Picasso, along with the placeholder from DrawableResourceIds.logoPlaceholder. The class is probably being renamed to CircleTransform in the internal package so the name matches what it does. Every reference here has to follow: the import, the bitmap path, the Picasso transform call, and the comment that says both paths share one transform.

I'm keeping the rename mechanical and leaving the null check and the Picasso chain, including the unclear .c call, alone. Other users of the old class elsewhere in the SDK probably need the same update, and that still needs a look. A test should confirm that both setLogo overloads still give the same transformed output, and that a null drawable still leaves the existing logo unchanged.